Null-argument checks across the app go through several copies of a home-grown helper named Preconditions2. The copies live in different packages (checks, app.checks, z3) and some use different method names, such as requireParameter versus checkNotNullParameter. DispatchRunnable is one of the files using the copy in checks. Every one of these checks should instead use the Kotlin runtime's standard null-check helpers, so there is a single well-known way to report a null argument. The messages and the order of the checks should stay as they are.

In DispatchRunnable, several dispatch kinds validate their captured values before doing any work, using checks.Preconditions2. Kind 2 checks the listener list and the StateTracker. Kind 3 checks the ConstraintTrackingWorker and the inner PendingFuture, and inside the `worker.f` lock it also checks `worker.h` under the name "future". Kind 8 checks the NamedThreadFactory and its runnable. Kinds 26 and 27 check the YoutubePlayerWrapper and then the video id or the playback rate. Each call passes a name string such as "this$0", "$listenersList" or "$videoId", which identifies the null value in the resulting error.

The problem is fragmentation rather than a logic bug. The same kind of helper exists in several places under different packages. Some copies use checkNotNullParameter and checkNotNullExpressionValue, others use requireParameter, requireExpression, requireNonNull and fail. A reader can't tell whether these copies behave the same, and the Kotlin runtime already provides kotlin.jvm.internal.Intrinsics for exactly this purpose. I'll switch to Intrinsics here and in the other files.

In this file the swap is mechanical. The checks.Preconditions2 methods used here already have the same names as the Intrinsics methods, checkNotNullParameter and checkNotNullExpressionValue. So I replace the import and change the receiver, and leave the arguments and message strings alone. I considered keeping a single local Preconditions2 and pointing everyone at it. That would still leave a private helper for every reader to learn, and it would not remove the question of how it differs from the runtime's version.

The files using app.checks.Preconditions2 need real name mapping, not just a receiver change:
- requireParameter becomes checkNotNullParameter.
- requireExpression becomes checkNotNullExpressionValue.
- requireNonNull becomes checkNotNull.
- fail becomes throwUninitializedPropertyAccessException.

FragmentEventObserver keeps its `throw null` after that last call. The Kotlin runtime must be on the classpath of every module that makes these calls, which I expect but still need to confirm for each module. After the swap, I'll search for remaining references to each Preconditions2 copy before deleting any of them.

There is one behavioural point to check. The exception type and message that Intrinsics produces may not match what checks.Preconditions2 produced; Intrinsics probably throws a NullPointerException that names the parameter. If any caller catches a specific exception type from these paths, it needs a look. Apart from the helper calls, nothing else in DispatchRunnable changes. Kind 3 still reads `worker.g` and completes the future while holding `worker.f`. The checks still run before the listener loops in kinds 2, 26 and 27, so a null target still fails before any listener is notified.

For tests, I want to run kinds 2, 3, 8, 26 and 27 with a null target or payload. Each should fail with an exception whose message contains the original name, for example "this$0" or "$playbackRate", and no listener should be called. With valid values, listeners should still receive the same player instance and video id or rate, in iteration order. The StateTracker listeners should still receive `currentState`. A compile-level check that no Preconditions2 import remains in the touched files would catch any stragglers.